The red count badge on the floating button goes stale. When the count broadcast drops the number to zero, the badge should vanish. After the player opens the floater menu and picks an entry such as 论坛, the badge should stay hidden rather than come back showing the old number. Right now a cleared or outdated count can linger or come back, so players are told about unread items that no longer exist. The floater test should cover the zero case and the case after the menu closes.

The floater test opens the float button with Commands.ShowFloatButton, finds the BubbleButton window, taps it to open MenuView2, chooses "论坛", and then waits for the bbs page to open and for the button to be recreated. Nothing in it checks the BubbleView badge. The count reaches that view through a "uc.bubble.update.action" broadcast with a "number" extra. So far nothing in this test has exercised the badge at all, so the badge's behaviour at zero and after the menu closes has gone untested. That is where it probably misbehaves, likely because the last count is kept and the bubble is made visible again when the menu closes.

I want to drive this through the real broadcast, not by setting the view's visibility directly in the test. That way the receiver's handling of the "number" extra is covered too. The test will send 3 and check that the bubble is VISIBLE, then send 0 and check that it is GONE. After that it taps the button and picks 论坛, and checks that the bubble is still GONE. The checks use the same BubbleView instance taken from windows(BubbleView.class), so the test confirms the existing view is not shown again. A freshly made view would not prove that.

The fix on the product side is probably in the bubble receiver and in the code that restores the bubble when the menu closes. A count of zero has to mean hidden, and the menu-closing path must not restore a stale number. Those places still need a look. The test needs Player.idle() after each broadcast so the receiver runs before the asserts. Imports for Intent and BubbleView go in beside the existing ones.